BaseActivity talks to the support fragment manager, its fragments, the loading dialog and the rationale AlertDialog through unclear one- and two-letter calls such as e().d(), f.q(), dialog.g(args) and builder.a(false).b(...). Nobody can tell what back handling, permission forwarding or the loading dialog actually do, and each edit is a guess. I want every one of these calls written with the support library's ordinary public method names, matching ConfirmDialog and the fragment containers. Back-press handling, permission forwarding, the loading dialog and the confirm dialogs should behave exactly as they do today.

Today BaseActivity does four jobs through these unclear calls. onBackPressed walks e().d() and keeps the last non-null fragment for which q() is true. dispatchPermissionResult pairs each permission with its grant result, calls the activity hook, then forwards the pair to every BaseFragment in e().d(). createLoadingDialog, showLoading and hideLoading build, show and dismiss a BaseLoadingDialog. showPermissionRationale and the two showConfirmDialog variants build dialogs with the same kind of calls. The surrounding Javadoc repeats the cryptic names, so it explains nothing either.

The fix is to map each call to the named support-library method it plainly is. From how each one is used and from its arguments, e() is getSupportFragmentManager() and d() on it is getFragments(). q() on a fragment is isAdded(). On the dialog fragment, g(args) is setArguments, a(1, style) is setStyle, b(cancelable) is setCancelable, a(manager, tag) is show, and a() with no arguments is dismiss. On AlertDialog.Builder the chain a(false), b(message), a(text, listener), b() reads as setCancelable, setMessage, setPositiveButton, create, and then show() runs as before. I am not considering a wrapper layer that keeps the short names behind readable ones. That would leave two vocabularies side by side. The containers and ConfirmDialog are moving to the plain names too: BaseFragmentContainer uses findFragmentByTag, beginTransaction, remove and commit, and ConfirmDialog uses onStart, getDialog, dismiss and getContext. This file should read the same way, and ConfirmDialog.show now takes a FragmentManager, so passing getSupportFragmentManager() fits it directly.

Behaviour has to stay identical, so I keep the existing guards. The list returned for the fragments can be null, and individual entries can be null. Both checks stay in onBackPressed and in dispatchPermissionResult, and so does the size check in dispatchPermissionResult. The back handler still picks the last fragment for which isAdded() is true, not the first. showLoading still calls show only when the dialog is not already added, so a second call updates cancelability and does not add the fragment twice. hideLoading still dismisses and then clears the field. The style argument stays the literal 1 with ResourceStyle.BaseLoadingDialog, and ResourceStyle now exists as its own class holding both dialog styles. The rationale dialog still cannot be cancelled and has only a positive button. Its label still comes from ResourceString.next.

The Javadoc for onBackPressed and dispatchPermissionResult names the old calls, so I rewrite those references with the new method names. The onBackPressed comment still says q() holds, and I leave that wording as it is. Other subclasses and helpers probably still use the old short names on fragments and managers. I still need to look for them across the project so nothing depends on a mix of the two.

Other pieces change at the same time, and I need to keep them consistent. BaseFragmentContainer.replaceRootFragment now applies the fade animations only while a new flag is on, and the flag is on by default. ConfirmDialog's click listeners get Positive and Negative names. None of that alters what this class calls, beyond the new FragmentManager parameter type on ConfirmDialog.show.

Tests should cover the following. With two added fragments, the later one receives the back press. If it is a BaseFragment that consumes the press, the activity does not go back. A null entry in the fragment list is skipped. Permission results with arrays of different lengths stop at the shorter array, and each pair reaches both the activity hook and every BaseFragment. Calling showLoading twice leaves one dialog with the latest cancelable value. hideLoading dismisses the dialog and clears the field, so the next showLoading builds a fresh one.